After entering a start-up member loan (OML mode) and then backing out through the sub-loan list and the member list, the loan list reopens on the wrong loan group. It should return to the group the user came from, here the VO loans, so they don't have to hunt for their place again.

Right now LoanList sends the group index to MemberList under the "mainIndex" key. MemberList reads it but never passes it on to SubLoanList or MemberLoanForm. In OML mode SubLoanList never reads mainLoanIndex from the intent, so it stays 0, and its onBackPressed hands that 0 back towards the loan list. The group choice is lost somewhere in the chain. Giving SubLoanList a hard-coded default would be wrong, because the right group depends on which loan the user opened. So I am renaming the extra to "mainLoanIndex" everywhere and passing it along on every hop. That covers MemberList to SubLoanList and to MemberLoanForm, SubLoanList to the form for both new and edit, and the form back to SubLoanList or MemberList on save and on back. Wherever the value is missing it still falls back to 0, the bank loans group, which is what CCL should get. SubLoanList's doc comment needs updating to match.

For the test, after saving the start-up member loan I go back from SubLoanList to MemberList and then to LoanList. It should assert that ll_voloans is shown, since that proves the VO group index made the whole round trip.